The keyboard view, and the fragment and adapter around it, are full of noise the toolchain no longer needs. There are explicit casts on every findViewById result, an intValue() call on a boxed key id, and throwaway locals around simple returns and measurements. IDE and lint warnings flag these as redundant. They make the view code harder to read. The code should be tidied so these warnings go away, with no change to how the piano keys look, sound, record or replay.

In KeyBoardView the black key setup calls setId(clipKey.intValue()) after a null check on clipKey. The replay and stop paths cast findViewById results to Button before calling setPressed and onTouchKey. Since findViewById is generic, the target type of the assignment infers Button, so the casts are redundant. Because clipKey is already known to be non-null inside the guard, passing it straight to setId auto-unboxes with the same value. Spacer slots still get no id, so playback can't find them. I'm only removing syntax that the compiler would produce anyway. Nothing here should change the views that get looked up. A view that isn't a Button would still fail the same way, now through the inferred cast.

The same cleanup applies to the other classes. In MainFragment I drop the casts on rootView lookups and call setBackgroundResource on v directly, since that method lives on View. PlayListAdapter's ViewHolder loses its casts. AppPrefrence returns the Gson result directly. WhiteKeyButtonView's onMeasure collapses into a single setMeasuredDimension using KEY_WIDTH and the height spec size. There is no behavioural test to write. A build plus a manual check that key presses, recording and replay behave as before is enough. It's probably worth confirming the compile SDK is new enough for generic findViewById.